The sticker download adapter is written against unreadable type names for the rewarded video ad: it implements an opaque listener interface, holds the ad in a field of an opaque type, gets it from an opaque factory class, and its reward callback takes an opaque parameter type. Anyone reading or maintaining the rewarded-download flow cannot tell what these types are. The adapter should instead be declared in terms of the Mobile Ads SDK's public rewarded video API. The loading, reward handling and download triggering should stay exactly as they are.

Today the adapter implements d.f.b.a.a.g.c_2 and stores its ad in a field typed d.f.b.a.a.g.b_2. The constructor obtains it through B.a().a(activity), casts it to rh to register itself as listener, and then calls loadRewardedAd. That method builds an AdRequest and passes it, again through an rh cast, with the ad unit id. The callback a(nh reward) sets rewarded to true and showAdWhenLoaded to false. The behaviour is coherent, but the unclear names hide that this is simply a rewarded video ad with its listener and reward item.

My plan is to declare things with the SDK's public types. The class implements RewardedVideoAdListener. The rewardedAd field and the local variable in loadRewardedAd become RewardedVideoAd. The reward callback takes a RewardItem, and the instance is obtained via MobileAds. The imports of B and nh can go. I keep rh and the casts to it for registration and loading, because the calls made through it are still named a and I don't want to change call semantics as part of a typing cleanup. I will not swap in the SDK's named listener and load methods here, because that would change which methods are called. That can come later, once it's confirmed that rh is the concrete implementation behind RewardedVideoAd.

The risk is in the signatures. The callback methods are still named a, so with the interface swapped each @Override must still match a method on RewardedVideoAdListener. If the interface's methods differ in name or parameters, compilation will fail, or worse, a method will silently become an overload that is never called. I need to check every other listener method in the class, including the one that fires D when rewarded is set, against the interface. I also need to check that MobileAds.a().a(activity) returns something assignable to RewardedVideoAd, and that casting it to rh still holds at runtime.

Other files that refer to the old types, or that call into this adapter as a c_2, probably need the same renaming; I'll search for them. A test should check that the ad is still created, registered and loaded once in the constructor. It should also check that delivering a RewardItem sets rewarded and clears showAdWhenLoaded. Finally, a download should still start through D or b exactly as before.